The reservation-time screen calls its networking, dialog and fragment libraries through short, unclear member names such as `j.c_2`, `b.a.a_2.a(...)`, and one-letter builder methods like `.d(...)` or `.b(...)`. These names do not match the libraries' public APIs, so the screen cannot be built or reasoned about against the real dependencies. The screen should use the libraries' documented APIs. Behaviour must stay exactly the same: the same endpoints, headers, form fields, priorities and listeners, and the same confirm dialog text, buttons and non-cancelable behaviour. The other activities that make the same calls need the same treatment.

Right now every request on this screen is built through a type called `j.c_2`, obtained from `b.a.a_2.a(url)`. The builder then gets `.b(...)` for a header, `.a(key, value)` for form fields, `.a(Priority.LOW)`, and finally `.a().a(Model.class, listener)`. The same pattern runs through `reserveShift`, the get-time lookup, `loadDoctorsByDay` and the get-visit-shifts call. The confirm dialog is chained with `.d`, `.b`, `.a`, `.c`, and the fragment code calls `getSupportFragmentManager().b()` and `ft.c(prev)`. None of these are real entry points of Fast Android Networking, MaterialDialogs or AndroidX fragments, and the `com.androidnetworking.common.j` import has no counterpart in the published library. So the file cannot compile against the declared dependencies.

The fix is to map each call back to its public API by what it clearly does. `b.a.a_2.a(url)` returns a builder that takes headers and body parameters and later gets a typed object, which is `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`. In order, the calls become `addHeaders`, `addBodyParameter`, `setPriority`, and then `build().getAsObject(...)`. I could guess `get` instead of `post`, but form-urlencoded bodies need a POST builder, and the sibling activities use the same shape. The upload variant, `b.a.a_2.b`, corresponds to `AndroidNetworking.upload`, which confirms the mapping.

The dialog is where getting the mapping wrong would silently change behaviour. The overloaded single letters hide which string is the title and which is the content. They also hide which button text is positive and which callback is wired to which button. Reading the strings settles it. "اطلاع رسانی" is the title, set with `titleGravity(GravityEnum.START)`. The long sentence is the content. "پرداخت" is the positive text and "انصراف" the negative text. `OpenUrlDialogCallback` must sit on `onPositive`, because the pay button opens the payment URL. `.a(false)` becomes `cancelable(false)` and the trailing `.c()` becomes `show()`. Similarly, `b()` on the fragment manager is `beginTransaction()`, and `c(prev)` on the transaction is `remove(prev)`.

Everything else has to stay byte-for-byte the same. That covers the header value "application/x-www-form-urlencoded" and the "guest" token on the lookup calls. It also covers the stored user token on `reserveShift` only, the `visit_id` carrying the passed `shiftId`, and `Priority.LOW` throughout. The response classes and the listeners, with the dialogs they receive, also stay the same. I will also relax `showDayChips` from private to package-private. One of the listener classes, probably `DoctorsByDayListener` or `TimesLoadListener`, calls back into it from outside the activity, and a private method would not be reachable there.

The same migration is needed in the other activities that build requests this way. Those include TreatByHandList, GetDoctor, FormTashkhis and FindByHand. Any remaining one-letter calls, like the video player's back press or `b_2.a(this)`, need their real names too. Other screens probably have the same pattern and still need a look, otherwise the project as a whole still won't compile.

A test should check that each request posts to the same path with the same form fields and token value. It should also check that `visit_id` equals the shift id passed in. For the dialog, it should show that the title and content strings are in place and that the dialog cannot be dismissed by tapping outside. It should also show that only the positive button triggers `OpenUrlDialogCallback`. Finally, showing the custom dialog twice should leave a single fragment tagged "dialog" on the back stack.